The repayment-plan builder in the fixed-income detail fragment splits each plan into a principal row and an interest row, but the two copies are called `sp1` and `sp2`. Readers have to work out from the setters which copy is which, and the comments have to keep explaining it. This makes a fiddly, money-related loop harder to review. I want the local names to say what each row is, with comments to match, and I want the rows the list produces to stay exactly the same. The same kind of numbered names is being cleaned up across the product list and web holders.

Today the loop over `data` declares two `CashCollectBean` locals, `sp1` and `sp2`, before the loop and reuses them on every pass. In each branch that splits a plan, both locals are set to `clone()`s of the plan. Where the plan's amount is non-empty, `sp1` gets its four interest parts (`setInterestStatic`, `setInterestAdd`, `setInterestExt`, `setInterestFloat`) set to 0, which makes it the principal-only row. `sp2` gets `setAmount(null)`, which makes it the interest-only row. In the second of those branches both copies also take `getPlanDateYmd()` as their real date. In the paid branch, `sp1` loses its real pay interest and is added at once. `sp2` is added without its real pay amount, but only if its real pay interest is non-empty and not "0".

The problem is purely one of naming. `sp1` and `sp2` carry no meaning, so the comments have to say "sp1 is the principal row, sp2 keeps the interest", and a reader checking the paid branch must keep that mapping in mind while reading the `continue`. Renaming to `principalRow` and `interestRow` lets the code say it directly. The comments then shrink to describing intent instead of decoding variable numbers.

I am keeping this a straight rename and not restructuring. The three branches repeat nearly the same clone-and-split code, and a helper that returns the pair would be tempting. But the branches differ in small ways: which fields get cleared, whether the dates are copied, and whether the interest row is added only under a condition. Folding them together in the same step as a rename would mix a behaviour-neutral edit with a risky one. I also leave the declaration of the two locals outside the loop and the `try`/`catch` around `clone()` as they are. The existing comment already notes that a failed clone leaves stale or null references. That is a separate concern to raise on its own, not something to change silently here. The rename keeps that comment accurate with the new names.

Scope is small. These are locals inside one method, so no callers are affected. Every read and write of `sp1`/`sp2` in the three branches needs updating, along with the comments that mention them, including the note that the principal row is added before the zero-interest check. I need to be careful in the second branch, where both rows get `setRealDateYmd`, and in the paid branch, where the condition reads `getRealPayInterest()` from the interest row. A missed or swapped name there would still compile and quietly change which row is dropped. Alongside this, the same cleanup is happening elsewhere. In `ProductViewHolder`, getters like `getDeadLine2`, `getDlUnit2`, `getWaresName2` and `getPriceStart2` become the plain names. `ProductWebHolder.loadUrl2` and `WebPageHolder.loadUrl3` become `loadUrl`, and `ProductDetailAdapter` and `WebAdapter` are updated to call them.

For edge cases, nothing should move. A plan whose amount is empty still goes in as itself. A paid plan whose real pay interest is empty or "0" still yields exactly one row. The unpaid-principal fallback that follows the paid branch uses `plan` directly and does not touch these locals.

A test should pin the produced list for a few inputs, so that any slip in the rename shows up. For a plan with a non-empty amount in the first branch, it should check two rows: the first with all four interest parts 0 and the amount kept, the second with a null amount and the interest kept. For the date-copying branch, both rows should carry the plan date as their real date. For a paid plan, the first row should have null real pay interest. A second row with null real pay amount should appear only when the interest is non-empty and not "0".